In the "my moments" list, a post with a link but no image media (no media, or a first media item that is not type 1) never sets the thumbnail view. Because list items are reused, it can show a stale image from another post. It should show the default image instead.

Right now the url_image PhotoImageView is only touched when snsInfo.media is non-empty and media[0].type == 1. In that case a storeType of 1 loads the image by file id through setImage, and any other storeType loads a 256*256 thumbnail. In every other case the view is left alone. This content view is probably reused across list rows, so a post without an image can keep whatever the previous row loaded. The fix is an else branch that clears the view to DrawableIds.default_image.

I'll use setImageResized with a null String path and the default drawable, since that is the call family already used for this view, rather than setting a drawable directly. The cast null as String? picks the right overload. I'll also update the comment so it describes the fallback. A test should bind a type-1 post and then a post with no media, or with a non-type-1 first item, to the same view, and check that the view ends up showing the default image.